On the port selection screen, tapping the Bluetooth scan button while Bluetooth is off brings up the system prompt to turn it on. After the user accepts, nothing happens: the device list never appears, so the user has to tap scan a second time. The startup flow that restores the remembered printer has a related problem. After the user enables Bluetooth there, it reconnects only in label print mode. Each flow should carry on with its own next step once Bluetooth is on.

Today both places that ask the user to enable Bluetooth send the system request with code 1. One is the scan button handler. The other is the startup restore path that later calls connectMac. In onActivityResult the connectMac check ignores requestCode. It calls connectMac only when MainActivity.isLabelPrintEntered is set and the result is RESULT_OK. So when the scan path succeeds there is no call to showBleDialog at all. If the label print flag happens to be set, tapping scan can even trigger a reconnect to the remembered MAC, which the user did not ask for.

The two callers need different follow-ups, so I want onActivityResult to tell them apart. I give the scan button its own request code, 2, and leave the startup restore on 1. On RESULT_OK, code 1 calls connectMac and code 2 calls showBleDialog. I drop the isLabelPrintEntered check rather than folding it into the new branch. Once the request code identifies the startup path, that flag no longer decides anything, and the startup enable request is supposed to lead to a reconnect whenever the user agrees. The comment next to that request describes the old flag condition, so it has to be updated. I should check that no other request in this fragment already uses 2. The battery optimization flow uses 1001, and that check stays as it is.

If the user declines, neither branch runs, which is the right outcome. A test should enable Bluetooth from the scan button and confirm the device list opens with no reconnect attempt. It should also run the startup restore outside label print mode and confirm connectMac runs once the prompt is accepted.